The size-reporting methods in the mol index stores build a size factory, stash its calculator in a typed local, and only then measure. Three lines of ceremony and an extra import hide a one-step deep measurement. They should read as a single expression with the same result.

In MolIndexArrayStore, getEstimatedSizeInBytes creates a SizeInfoFactory, takes getCalculatedOnly() into an ObjectSizeInfo<Object> local, and returns deepSizeOf(this). MolIndexNIOStore.getSizeInBytes does the same. The locals carry nothing. Each is used exactly once. The only reason ObjectSizeInfo is imported is to declare that local. I'll chain the calls into one return expression and drop the ObjectSizeInfo import from both files. I won't add a shared helper or a cached factory. A fresh SizeInfoFactory per call keeps the behaviour exactly as it is, and a cached one would raise questions about state between calls.

The comments on the deep measurement still hold, so they stay. Nothing observable changes. The calls, their order and the argument passed to deepSizeOf are the same. Type inference should pick up whatever getCalculatedOnly returns, but I still need to check that it compiles without the explicit generic. Existing tests of these size methods should pass untouched. If there are none, a simple check that the returned size is positive and grows as entries are added would pin the behaviour.